Our view lookups still cast the result of findViewById to the field's type, in SelectMoreDialog's initView and in many adapter ViewHolders. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. I'd like them gone across the project, with no change in behaviour.

In SelectMoreDialog.initView every field is assigned through an explicit cast, for example (MyImageView) findViewById(R.id.more_img) or (RecyclerView) findViewById(R.id.more_shoerecycler). The adapters' ViewHolder constructors follow the same pattern. With the generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats what the declaration already says. I'll drop the cast and leave the assignment otherwise intact.

This probably relies on the project compiling against an SDK where findViewById is generic. That needs confirming in the build configuration before relying on inference. Without the cast, a view of the wrong type still fails with a ClassCastException, just at the assignment. So runtime behaviour is the same.

The edge case is any call whose result isn't assigned straight to a typed field, such as one chained or passed as an argument. There inference may not work and a cast has to stay, so I'll check each one rather than strip them mechanically.

The same cleanup goes through ShoppingCartAdapter, TjspAdapter, TjjhAdapter, TjjhMapAdapter, RankListAdapter, HelpdetailAdapter, ClassifyListAdapter, NewListAdapter and AttentionListAdapter. A build with no new errors, plus opening the dialog and scrolling each list, should confirm that the views still bind and the listeners still fire.